HKBUService's singleton is reached through several accessors with unclear names: f(), g() and getServiceInstance(). Call sites mix them, so it is hard to tell that they return the same service object. I want one clearly named accessor used everywhere, including in ContactSearchTask's searchVCard request, with no change in behaviour.

Right now ContactSearchTask builds its searchVCard multipart body from HKBUService.f().g, using getUsername(), getPassword() and getVersion(). Other classes reach the same service through f(), g() or getServiceInstance(), depending on who wrote them. DiagnoseActivity even uses g() and f() a few lines apart. The short names say nothing, and it is unclear which one is canonical. That makes the code harder to read and to search. I am settling on a single descriptive name, getInstance(), and switching every caller to it. I prefer this to keeping the old accessors as aliases, because aliases would let the mix come back.

In this file only the three credential fields change. The action, query and page fields, the UTF-8 charset and the order of the parts stay as they are. The other task, activity, receiver and adapter classes need the same edit, and the old accessors then have to go from HKBUService. Before that I still need to check that f(), g() and getServiceInstance() really return the same object. No behaviour should change, so a test should confirm that the request fields still carry the username, password and version from getInstance().g.